The call screens still use the old call presenter methods for cancelling, rejecting, reading the call mode and fetching the peer. The call contract they are built on has changed, so these screens need to follow it again and keep cancel, hang-up and countdown behaving as they do today.

When the user confirms the cancel dialog, ConfirmClickListener calls callPresenter.cancelCall(). It then posts CALL_CHOICE if the mode from getCallMode() is RANDOM and the user is the caller, and CALL_HANGUP otherwise. Last, it dismisses cancelDialog. The call contract now offers close() to end the call and getCallType() to read the mode. The old names need to go so this listener builds against it. I only rename the calls and keep the order: close first, then the event, then dismiss. A bigger change is tempting, because the comment says only a random-mode caller reaches this listener, so the ternary could become plain CALL_CHOICE. I leave that alone so the behaviour stays exactly as it is.

HangupClickAction, WaitFragment and ChatFragment need the same renames. Rejecting as callee becomes onEnded2(), whose name is unclear, so its meaning still needs a look. getPeerInfo() becomes getPeer(). A test should pin three things for a random-mode caller who confirms: close() runs, CALL_CHOICE is posted, and the dialog is dismissed.